Several classes in the editor package have names that don't say what they do. Examples are AdShowClickListener, AdLoadCallback2, ItemPosition, PositionEntry, AddStickerListener, and the comment dialog's firstImageButton and secondImageButton. They should get descriptive names so readers of the effects screen and its ad callbacks can tell what each piece is for.

In AdCallbackB, onReward casts its owner to AdShowClickListener, then reads the listener's activity and adName. It marks that sticker unlocked and hides the purchase panel. The class works, but the name only says "ad show click". It doesn't tell the reader that this listener belongs to the effects screen's ad flow. I'm renaming it EffectsAdClickListener. This file only needs its import and cast updated. The fields it touches, activity and adName, keep their names, so the reward behaviour stays the same.

This is a rename across the project, so every reference has to move at the same time or the build fails. AdLoadCallback's case 24 has the same cast, and EffectsActivity imports the class. At the same time AdLoadCallback2 becomes EffectsAdCallback. The dialog buttons become saveButton and clearButton to match SaveTextClickListener and ClearTextClickListener. The gesture listeners and AddStickerListener get clearer names too. The existing Robolectric tests should keep passing once their references are renamed. That covers a failed interstitial clearing the busy flag with the "There is no Ad Try later " toast, and the save and clear paths of the comment dialog.